The log-in screens have no way to sign in with a Facebook account. The app already gets a Facebook access token on the device, but the Api class has no call that hands it to the server and returns the session. Users who sign up through Facebook should be able to log in that way.

The Api class holds static helpers that wrap the network request builders. CalendarsGetAllNative, for example, uses JsonArrayRequestBuilder with a resource and a parameter and calls buildAndAdd. There is nothing yet for the Facebook log-in resource. The log-in answer is one object carrying token, myID, personId and accountID, and LoginBase.processSuccessfulLogin reads exactly those, so the new helper has to return a JSON object, not an array. I'll write FacebookLogin(token, listener) on the same pattern, using JsonObjectRequestBuilder with PLUtil.Resource.LOGIN_FACEBOOK and passing the token as the "accessToken" parameter. That needs the JsonObjectRequestBuilder import.

The LOGIN_FACEBOOK resource probably needs a look to make sure it is defined. So do the caller in the log-in screen, which should send the answer through processSuccessfulLogin, and whatever sets the HTTP method. A test should check that the request goes to that resource, carries accessToken, and hands back a JSONObject.